Two public constants in QueryHighlighterConstants have misspelled names, BUILT_IN_KEYWORKS and END_KEYWOKRS. These typos are confusing and hard to search for. They should be spelled correctly, with every use of them updated and the query highlighting behaving exactly as it does now.

The constants class defines the built-in function words ("count", "sum", "avg" and others) under BUILT_IN_KEYWORKS and the statement-ending ";" under END_KEYWOKRS. QueryHighlighter reads both: it checks the lowercased token against the first, and loops over the second to split off a trailing end character. The names are simply misspelled. Renaming them to BUILT_IN_KEYWORDS and END_KEYWORDS is the obvious fix. Keeping the old names as deprecated aliases is not worth it, because these are internal highlighter constants and every caller is probably in this project.

Because they are public static fields, the compiler will catch any reference I miss. I still need to search the whole project for other users of the old names. The contents of the sets stay the same, so highlighting output does not change. I am also tidying nearby names as I go: test becomes fileContents in Parser, fm becomes environment in StringMetric, and that iterator gets a generic type so the cast is no longer needed. No new test is needed beyond the existing highlighter coverage still passing.